The user's effective and expiry dates are mapped as plain dates, but creation dates on the same security records are full timestamps. Users, groups and their memberships and access grants should all carry effective and expiry values as timestamps. That way a time of day is kept, and the security definitions treat all their date fields the same way.

In UserDef, EFF_DATE and EXP_DATE are mapped with DATE_TO_DATE. The same pattern holds in GroupDef, UserGroupDef, UserAccessDef and GroupAccessDef, while each of those maps CREATE_DATE with TIMESTAMP_TO_TIMESTAMP. A DATE_TO_DATE mapping probably drops the time part. So comparing an expiry against "now", or against a create date, can behave differently from what the stored column holds. The UserGroupDef comment even records the split as intended, so it has to be rewritten to say that these dates are timestamps like CREATE_DATE.

I am switching the converter for these two fields in all five definitions. Keeping DATE_TO_DATE in only some of them would leave user and group checks disagreeing. Length 8 and NULL_COMPARATOR on UserDef stay as they are. Callers that set or read these fields as java.sql.Date probably need a look, because the value type likely becomes a timestamp. The new eIndex search-and-lookup test runs against EIndexOnH2, which touches security objects such as UserGroup and Region. That gives a place to confirm that users and groups still load and validate with timestamp dates.